The interpolated path helper still types its points as Point2 and its scratch point as EditablePoint3D, while the curve contract it implements and the shapes that delegate to it, such as GeodesicPolyline, CompositeCurve2D and ShapeDelegate, now speak ILcdPoint and ILcd3DEditablePoint. Because of this mismatch the helper no longer lines up with the ILcdCurve methods it overrides, and callers can't hand it ILcdPoint arguments. The helper should accept and return ILcdPoint and write into ILcd3DEditablePoint throughout. Bearing, distance, interpolation, tangent and intersection results must stay exactly as they are today.

InterpolatedPath wraps an EllipseShape and answers curve queries over its points. Every point it touches is typed as Point2: the private getPoint accessor that wraps the index, the distinct-point searches, samePosition, the start and end points, and the loops in getLineSegmentIntersectionCount and computePointAndNextIndexSFCT. The interpolation result is written into an EditablePoint3D. The public overrides (getStartPoint, getEndPoint, computePointSFCT, getLineSegmentIntersectionCount, contains2D, contains3D, getFocusPoint) carry those same types in their signatures.

The curve and shape contracts are moving to ILcdPoint and ILcd3DEditablePoint. GeodesicPolyline forwards computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount to its delegate, and it now declares them with the new types. ShapeDelegate and CompositeCurve2D switch over as well. Once the interface methods take and return the new types, the old signatures here stop being valid overrides. So the cause is only a type mismatch, not a logic fault.

I could keep Point2 internally and adapt only at the public boundary with casts or small wrappers. That would add conversions on hot paths such as the length loop and the intersection loop. It would also leave two point vocabularies inside one class. I'd rather retype everything to ILcdPoint, including the private helpers, so that nothing is converted anywhere. For the tangent computation, the local interpolated point becomes an ILcd3DEditablePoint. That relies on cloneAs3DEditablePoint on the new point type returning ILcd3DEditablePoint, which I still need to confirm. The same goes for EllipseShape.getPoint returning something assignable to ILcdPoint, and for the strategy's distance and intersects methods accepting ILcdPoint. Those probably change alongside this, but each needs a look before I rely on it.

The behaviour has to be preserved, including the edge cases. getPointCount adds one for a closed path with at least two points, and wrapIndex folds that extra index back to the start. findDistinctFrom still returns null when it reaches the wrapped stop index, and the tangent code treats two nulls as "all points equal" and returns 0. samePosition keeps its 1e-10 tolerance on each coordinate. Because it reads coordinates through the interface getters, any ILcdPoint implementation works, not just the old concrete class. An empty path still yields null start and end points. contains2D, contains3D and getFocusPoint still throw IllegalStateException.

Beyond this class, the other implementers and delegators must move in step: GeodesicPolyline, ShapeDelegate, which casts its delegate to ILcdCurve on each call to its curve methods, and CompositeCurve2D. Callers that pass Point2 or EditablePoint3D into these methods also need checking. They probably compile as long as those classes implement the new interfaces, but I'll verify that rather than assume it.

Tests should pin down that nothing changed numerically. They should check start and end points for open and closed paths, the closed path's end point coinciding with its start, and start and end tangents when the first or last points are duplicated. They should cover the tangent at an interpolation factor that lands on a run of equal points, and return 0 when every point coincides. Intersection counts against a crossing and a non-crossing segment belong in the set too, as does computePointSFCT writing into an ILcd3DEditablePoint through both this class and GeodesicPolyline's delegation.